The message handler that every server connection uses is called ServerMessageHandler2, while the farm's listener is called ServerMessageHandler. The names say nothing about their roles and make the farm listener look like the main one. Both classes should get names that say what they handle. Behaviour must not change.

At startup GameMidlet creates the player, loads the avatar settings, and passes the ServerMessageHandler2 singleton to ServerConnection.setHandler before showing the splash screen. That singleton is the top-level dispatcher. It holds currentScreen, controller and flags, and it provides static readers such as readItemList, readMapUpdate and readNameUpdate. The per-area listeners (CityPacketHandler, PacketHandler, ServerPacketHandler) install themselves into its currentScreen. The "2" suffix tells a reader nothing. ServerMessageHandler is what gets installed for the farm state, so I'll rename it FarmMessageHandler and rename ServerMessageHandler2 to MainMessageHandler.

A thin alias subclass would leave two names for one thing, so I'll do a plain rename everywhere. ServerConnection's handler field and setHandler signature change type. I also have to update MenuBuilder, ResetGameAction, CityMapScreen, the packet handlers, the doc comments and the tests. Nothing should change at runtime. The existing NetworkTest check should still hold: after the farm state arrives, currentScreen is an instance of the farm handler.